When the send screen switches to its empty-group state, the list adapter still holds the items from the previous load. Stale entries can then reappear or be acted on later. The empty state should leave no leftover data behind in the list.

In the empty branch of the result handling in SendFragment, the code hides recyclerView, shows llGroupEmpty, and fills tvReason from entity.getGroup().getNotice() when a group exists. It never touches the adapter, so whatever items an earlier successful load put there stay in memory. Hiding the view does not clear that data. If the list is shown again before a fresh load, or something reads the adapter's items, the old rows come back as if they were current.

The fix is to clear the adapter in that branch. I'll pass a fresh ArrayList to setItems, which needs the java.util.ArrayList import, and then call notifyDataSetChanged so the RecyclerView drops its old views. I'd rather pass a new list than pass null, because other adapter code probably expects a non-null list. The non-empty branch stays as it is. A test should load the screen with items, then return an empty result, and check that the adapter's item count is zero.